MemberComparator's factory still takes ReportContent, the old name for the per-connection analysis context. That name wrongly suggests report-specific content. The project is moving to a clearer type for the connection context, and the comparator must accept that type so callers such as the crosstab index keep compiling and working.

Today MemberComparator.newInstance takes a ReportContent. All it does with it is call getXmlaExtra and pass the result into the private constructor. The rest of the codebase is switching to AnalysisContext in the same way: CrossTabIndex keeps an AnalysisContext as its context, and it probably calls this factory when it sorts. So the parameter type here has to follow, or that call site stops compiling. I am not adding an overload that keeps ReportContent. That would leave two names for the same concept and work against the point of the rename.

Nothing in the comparator's logic changes. The factory still reads getXmlaExtra from the context, and the cached parent map and the ordering rules stay as they are. I still need to check that AnalysisContext keeps getXmlaExtra under that exact name, because other accessors such as getConnection became getOlapConnection. A test should build a comparator from an AnalysisContext and confirm that members still sort by order key, then member key, then parents.